In the settings editor, the header titles and descriptions, slider labels and value text, the colour-row hex label and the outline ring around each swatch do not show the theme palette's colours. The palette stores each colour as a packed Compose colour value, but these rows read it as a plain ARGB number. They should draw exactly the palette's text, secondary-text and outline colours. The gradient editor's remove-stop button should also take the palette's danger colour and dim when it is disabled.

Right now `sectionHeader`, `sliderRow` and `colorRow` pass `palette.text`, `palette.textSecondary` and `palette.outline` straight to `Color(...)`. With a `Long` argument, that is the factory that treats the value as 0xAARRGGBB. The palette fields probably hold the bits of an already-packed Compose `Color`. In a packed sRGB colour the channel data sits in the high 32 bits, so the ARGB reading keeps only the low bits and gets the wrong colour, likely a transparent black. The fix is to call the value-class constructor with `.toULong()`, so the bits are taken as they are and nothing is converted. I leave the swatch fill alone. It builds its colour from `argb.toInt()`, which is the user's own ARGB choice, not a palette entry. Re-encoding the palette into ARGB would also work, but it would mean changing every place the palette is produced.

The same mix-up breaks the gradient stop's remove button. There the danger colour is wrapped as a colour object where `iconButton` expects button colours. I am adding a small shim, `tintedIconButtonColors`, built the same packed way. It gives a transparent container, the danger tint, and 38% alpha for the tint when disabled, which applies once only two stops are left. Other palette reads that still use `Color(Long)` need a look as well. A test should render these rows under a known palette and check that the text and border colours equal the `ULong` constructor's result, and that the remove button draws dimmed at two stops.